Photos that carry an EXIF quarter-turn rotation come out smaller than they should, or overflow the target box, once they are scaled and turned upright. Portrait shots taken sideways are the usual case. The scaled image should fit the requested maximum width and height as it is finally displayed.

Right now the loader reads the bitmap bounds with inJustDecodeBounds. It computes a scale factor as the minimum of 1, maxWidth over outWidth, and maxHeight over outHeight. It then picks a power-of-two inSampleSize from that factor and decodes. The bounds are the stored pixel dimensions, but the image is later rotated by upright() according to EXIF. For a 90 or 270 degree rotation the stored width becomes the displayed height. So the factor is fitted against the wrong box, and a sideways portrait gets over- or under-scaled relative to the requested limits.

The simplest fix is to swap the box rather than the bounds. I read ExifInterface(path).rotationDegrees, and if it modulo 180 is non-zero I exchange maxWidth and maxHeight before computing the factor. Everything after that stays as it is. If the EXIF read throws IOException, I treat the image as unrotated, which matches today's behaviour. A test should take a landscape-stored image tagged 90 degrees with a non-square box, and check that the final upright result respects maxWidth and maxHeight.